When a post is shared from its description screen, the outgoing link, both the "estimate" SMS and the link handed to the contact picker, carries the post's numeric id. The link resolver keys shared posts by their GUID, so a recipient following that link cannot reach the post. Shared links should carry the post's GUID. Then a fixer who taps one can sign in and land on the post to bid on.

Today Post_Description builds its share link from strPostID, the numeric id it was opened with. ContactsTest asserts exactly that: the SMS body and the postLink extra on Contact_SelectMethod carry "?ID=" plus post.id. The dashboards' saved-link handling, though, looks posts up by GUID ("savedPostID" is set to post.guid). So the id in the link is the wrong key. I'll have Post_Description keep a separate strPostGUID, read from the "guid" field of the post JSON it already loads, and have getPostLink use that. I'll keep strPostID, because the postID extra and the rest of the screen still work with the numeric id.

Reading the GUID from the loaded post has a catch: it arrives asynchronously. Until the post JSON is parsed, getPostLink would return a link with an empty ID. In the test helper that opens a post's description, I'll wait until txtPostTitle has text before returning the page. The title and GUID are set in the same parse, so by then the GUID is present. Elsewhere in the file a test already waits on the title after sharing. It still needs a look whether real users can tap share before the load completes.

The tests should pin down that the SMS body's Post.aspx and sharedPost.aspx links both carry post.guid, and that the postLink passed on to the method picker ends with "?ID=" plus the GUID and "&V=pub". PostsTest's share assertion needs the same switch. The sign-in side, where SignIn_Screen saves the postID query parameter and the dashboard opens the post, is covered in DashboardsTest.